The DoorDirection API that HexCell depends on has been renamed: the door count, the list of every direction, and the index lookup are now reached under different names, and the lookup sits on a named companion. HexCell must use the new names so the project compiles again.

HexCell depends on DoorDirection in three places. It caches the door count in doorCount, it loops over every direction to decide which hexagon edges get drawn for linked doors, and it maps an index to a Door in doorAt. DoorDirection's API now exposes these as getCount, getAllDirs, and fromIndex reached through an explicit companion member, so the old getDoorCount, getAll and bare fromIndex calls no longer resolve. I'm keeping the change to renaming calls only. The edge drawing, including the 2h/w slope, and the indexing behaviour stay exactly as they are.

It is tempting to add aliases in DoorDirection and leave HexCell alone. That would leave two names for the same thing, so I'm updating the call sites instead. Other Cell types or callers that still use the old names probably need the same fix, and I should search the project for them. A test should check that doorAt returns the same door for every valid index, that doorCount still equals the number of directions, and that a cell with linked doors draws the same path as it did before.